The networking framework's result-callback interface now lives in a new package, and this presenter still implements the interface at its old location under `cn.efeizao.feizao.framework.net.impl`. Until it is updated it will not build. The question-user callback should behave exactly as it does now.

QuestionUserPresenter declares a nested GetQuestionUserInfo class that implements CallbackDataHandle from the framework's net.impl package. It holds the presenter through a WeakReference and overrides onCallback(success, errorCode, errorMsg, result) to post a Message. The framework is reorganising its network layer. QuestionHttpBusiness now takes an ApiCallback from net.callback and imports JsonHttpRequest and ResultCallbackAdapter from the http packages. This callback has to match that new type, or it cannot be passed to getQuestionUserInfo.

The change is limited to the import and the supertype. The onCallback signature stays the same, so the body and the weak-reference handling do not change. I am probably not adding a typealias to keep the old name, because the sibling presenters switch to ApiCallback directly. Other implementors of CallbackDataHandle still need a check. A compile check is enough to verify this, plus a test confirming that the user-info result still reaches the view as before.